Several activities still cast the results of findViewById to Toolbar, TextView, EditText, Button and other view types, even though the call is generic and already returns the right type. These casts are noise, set off redundant-cast lint warnings, and keep a Toolbar import around only for the cast. The code should be cleaned up across these activities with no change in behavior.

In CloseAccountActivity's onCreate, the result of findViewById is cast to Toolbar before it goes to setSupportActionBar, and to TextView when tvUser is assigned. With the androidx AppCompatActivity, findViewById is generic: it returns T extends View, and Java infers T from the parameter type or the assignment target. That makes both casts redundant. Dropping them leaves the androidx.appcompat.widget.Toolbar import unused, so it goes too. The other code in the method stays as it is: setDisplayHomeAsUpEnabled, setTitle("设置"), and tvUser's text built from PreferencesFdl.

I'm doing the same sweep in the sibling activities, including NewYSXYActivity, the Supervise* screens and BlackUserW5Activity. A cast can only go where the target type is clear from context. Argument position and typed assignments both qualify. A bare findViewById(...).setOnClickListener call needs no cast because it acts on View. No new test is needed. The check is that everything still compiles and the toolbars and views behave as before.